The database implementation builds its three DAOs (conversation history, translation history and favourites) by constructing Room's abstract adapter and statement classes directly, passing the database and an integer index. Room's own classes have no such constructors, so this wiring does not fit the indexed scheme the code relies on. The open helper setup also reads the helper factory from a configuration field name that probably no longer matches the configuration type. All three DAOs should be built from the project's own index-dispatching helpers, with the same index mapping as today. The open helper should come from the configured SQLite helper factory.

Each DAO getter in LanguageTranslatorDB_Impl checks its cached field, builds a holder object, and fills it with an insert adapter, a change adapter and one or two statements. Each of these is created as `new androidx.room.EntityInsertionAdapter(this, n)`, `new androidx.room.EntityDeletionOrUpdateAdapter(this, n)` or `new androidx.room.SharedSQLiteStatement(this, n)`. The comment in the conversation history branch spells out the index scheme. Insert and change adapters use 1 for conversation history, 0 for translation history and 2 for favourites. Statements use 2 for conversation history, 0 and 1 for translation history, and 3 for favourites. So the integer selects which entity binding or which SQL the object handles.

That is the problem. Room's versions of these classes are abstract and take only the database. They have no integer to switch on, so the calls cannot build the objects this code expects. The helpers that use an index need to be concrete classes in our own code that take `(database, index)` and choose their SQL and bindings from that index. I'm routing them through a small `dao` package: `dao.EntityInsertAdapter`, `dao.EntityChangeAdapter` and `dao.DaoStatement`. I'm not subclassing anonymously at each call site. Ten near-identical anonymous classes spread across three getters would be harder to keep consistent than one switch per helper, and the index comments already assume a single dispatching class per role. The open-helper path has the same kind of mismatch. It casts `configuration.openHelperFactory` to `Factory`. That field probably has to become `sqliteOpenHelperFactory` to match the configuration type, and I still need to confirm the field name there.

The index mapping must not change. The conversation history DAO keeps insert/change index 1 and statement index 2. Translation history keeps insert/change 0 and statements 0 and 1 for `firstStatement` and `secondStatement`. Favourites keeps insert/change 2 and statement 3. A slip here would quietly write to the wrong table rather than fail. The ordering also stays the same: every member is set before the DAO field is published. The comment about a fast-path reader never seeing a partly built DAO only holds if assignment to `this.conversationHistoryDao` and the other cached fields still comes last.

Outside this file, the new `dao` classes need switch arms that cover every index used here. I'd want an unknown index to throw rather than fall through to a default. The holder types (`billingClientHolder2`'s class, `FragmentOfflineBinding`, `OfflineDialogBinding`) declare fields typed as Room's classes. Those types still need a look, because the new helpers must be assignable to them. The new helpers can either extend the Room bases or the field types can change to match. The configuration class also has to expose the renamed factory field.

A test should open the database through the configuration and check that `createOpenHelper` goes through the configured SQLite helper factory. For each DAO getter, it should check that repeated calls return the same instance and that each member is the expected helper kind carrying the expected index. A round-trip test per entity would catch a swapped index: insert, update, run the shared statement, and read back, for conversation history, translation history and favourites.